The one-card (Yikatong) screens match network replies against bare request-code numbers such as 160, 154 and 177, so it is hard to tell which request a branch handles. Readers have to trace every number back to its request by hand. Each reply check should name the request it handles.

YikatongBillActivity's finalOnSucess treats a reply as the bill page only when requestCode equals 160. The sibling screens do the same with their own literals: 160 in the search and new bill activities, 154 and 155 for the pay-password check and the daily limit, 162 and 158 in ForgetPwdActivity, 177 and 178 in BindBankActivity, and 168 and 169 in PayCodeActivity. These numbers probably also appear wherever the requests are sent, so a literal can drift from its sender without anyone noticing. Since the project already has a FlagUtils class in the constent package, I plan to refer to named constants there, such as ONECARD_BILL_PAGE_FLAG, rather than add a local constant to each activity.

The constants need to be compile-time finals. YikatongBillNewActivity uses one as a switch case label, which accepts only constant expressions, so FlagUtils may need new entries or adjustments. I still need to check that each constant's value matches the literal it replaces and that the request senders use the same constants. Behaviour should not change. A test should check that a reply with code 160 still reaches the bill-page branch and that a reply with any other code is still ignored there.